Fragments and delegates resolve their view models through an in-house `ViewModelResolver` wrapper. Its entry points are inconsistent: `resolve` in some places, `resolveViewModel` in others, under both `viewmodel` and `viewmodels` packages. The wanted outcome is that every screen resolves view models the same way, directly through Koin's own resolution function, so the wrapper is no longer needed.

Right now `VelnoTroVotingStatusFragment` calls `ViewModelResolver.resolve`. It passes the view model class, the fragment's own `viewModelStore`, `defaultViewModelCreationExtras`, a null, the scope from `FragmentScopes.scopeOf(this)`, and a trailing parameters lambda. Some other fragments and delegates do the same thing through `ViewModelResolver.resolveViewModel`. So two spellings live in two packages, and that is mostly friction. I plan to call Koin's `resolveViewModel` from `org.koin.androidx.viewmodel` directly, which removes the indirection instead of adding yet another helper.

Koin's signature takes one extra nullable argument between the store and the creation extras, probably a key. To keep the store, extras, qualifier, scope and parameters the same, I pass null in that slot. Whether a null key makes Koin fall back to its default key still needs a check, so that retained instances stay put after view recreation. Every other call site gets the same import swap and inserted null. A test should confirm the fragment gets the same `VelnoTroVotingStatusViewModel` instance after its view is recreated.